The server request class hardcodes its default connection timeout (5000) and message transit timeout (10000) as bare numbers. These defaults should come from the project's shared settings, so that socket timeouts are defined and tuned in one place rather than scattered as magic numbers.

Today ServerRequest sets retryCount to 0 and initialises connectionTimeout to 5000 and transitMessageTimeout to 10000 directly in the field declarations. The shorter constructors leave these field defaults alone, so those literals are the effective timeouts for most requests. The same cleanup is going on elsewhere: status codes, sound ids and the Lisbon default coordinates are moving into com.galreFen.driver.util.Constants. Keeping the defaults on the fields, and only pointing them at Constants.SOCKET_CONNECT_TIMEOUT and Constants.SOCKET_MESSAGE_TRANSIT_TIMEOUT, is the smallest step. It keeps the constructors untouched and avoids a second copy of the values.

I need to confirm that those constants hold 5000 and 10000, so behaviour stays the same. The Javadoc on the retryCount field still says the timeouts stay at 5000 and 10000, and it would become wrong if the values differ. A test should check that a request built with a short constructor reports the constant values and a retry count of zero.